In the click listener of Pink1MainActivity, the toggle that tracks the view's scale has a misleading name. It reads as "zoomed out" while it is actually true when the view is enlarged to the zoom factor. The flag should be named after the state it really records, so readers don't misread the toggle logic.

The listener keeps a boolean, zoomedOut, that is set to true right after scaling the view to zoomFactor (1.5f) and back to false after resetting both axes to 1.0. The comment above the branch already says the flag is true while the view is scaled to zoomFactor. Scaling to 1.5 is zooming in, not out, so the name contradicts both the behavior and the comment. Someone editing this later could easily invert the branch to "fix" what looks like a bug.

I rename the field to zoomedIn and update every use: the declaration, the condition, both assignments and the comment. I leave the logic alone, since it already behaves correctly. Renaming is cheaper and clearer than flipping the flag's meaning and swapping the branches. The field is local to an anonymous listener, so nothing outside needs updating. A test would check that one click scales to zoomFactor and a second click restores 1.0.